The traffic logging method in TrafficStatsHelper keeps its formatted size strings in variables called str1 through str4. From those names alone a reader can't tell which one is mobile or total, or received or sent. Pairing a value with its log label means reading back through the code. The variables should have descriptive names. Behaviour and log output must stay exactly the same.

The method reads mobile and total rx/tx byte counts from TrafficStats and formats each with getSize. It stores the results in str1, str2, str3 and str4, then puts them into one Log.i message together with the app's uid figures. The numbered names carry no meaning. Checking that "流量-接收" really gets the mobile receive value means tracing str1 back to getSize(rxMobile). That is easy to get wrong if someone reorders the lines or adds a counter.

I'll name each string after the value it formats: rxMobileSize, txMobileSize, rxTotalSize and txTotalSize. These mirror the existing rxMobile/txMobile/rxTotal/txTotal longs, so the pairing is obvious. I could instead inline the getSize calls into the log string, the way the uid values already are. That would make the concatenation long and would push the comment about getSize's approximate B/KB/MB/GB formatting into the message. I'll keep the locals and the comment. The variables are method-local, so no other code should need touching. No test is really needed beyond a quick check that the log text is unchanged.